The organization integration tests call the licensed organization API as a bean and cover its Excel import, labels, sync and import logging. Nothing checks the downloadable import template. If the template stops listing an organization type column, or stops offering the types of the chosen dictionary type, users get a file they cannot fill in correctly, and no test notices. I want coverage showing that, for a given dictionary type, the template is a readable workbook. It should have the organization-type header ("组织机构类型") and offer that type's dictionary entries as "code/name" choices.

Today the organization test class already reaches into the API bean (`api`) for the Excel import. It checks error counts, the error file name and the parent link stored through `OrganizationRepository`. It never calls `api.model`, the method that writes the import template into an HTTP response. The template is built from data, probably from the dictionary entries of whatever type id is passed in. A regression there would slip through unnoticed.

I will write the test at the same level as the existing import test and call the bean directly, not over HTTP. That avoids any routing or auth setup. `model` takes a type id, a response and a request. A `MockHttpServletResponse` captures the bytes and a bare `MockHttpServletRequest` is enough. I read the bytes back through `ByteArrayInputStream` with `Workbook.getWorkbook`, the same workbook API the class already uses. This needs imports for the stream and the two Spring mock classes.

For data I insert a fresh row into TB_B_DICTIONARY_TYPE and one into TB_B_DICTIONARY through `jdbc`, with random ids and codes from `rnd()` so the test cannot collide with other tests. The entry is ENABLE=1 and DELETED=0, so any filtering on those flags should still keep it. The type is non-multi-level, which keeps the choice list flat. I don't know how many sheets the template has, so I read the choices from the last sheet rather than a fixed index.

The test asserts two things. First, the cell at column 2, row 0 of the first sheet reads "组织机构类型". Second, the first cell of the last sheet is exactly `code + "/dept"`. That pins both the header position and the "code/name" format. Since the inserted entry is the only one for its type, it should appear first. I'll also widen the class comment so it mentions the Excel import and import template.